The counter model's accessors have names that say nothing about what they return. The widget code bumps a counter by `getWidth()`, keys events on `getCreated()`, prompts for a note when `getLocked()` is true, and stores the bound widget in `getIndex()`. Only a long comment on the model class explains what each name maps to. That makes the widget update and widget-binding paths hard to read, and it is easy to use the wrong field there. The model and its callers, including the widget provider, should read in terms of the real concepts: id, value, primary step, widget id, auto-note. Behaviour should not change.

Today the widget provider handles a plus or minus action like this:
- It takes `item.getWidth()` as the step and negates it for `_MINUS` actions.
- It checks `FormatUtils.isChangeAllowed` against `getOffset()`, writes `getOffset() + update` back, and records the event with `db.addEvent(item.getCreated(), update)`.
- It opens the note dialog when `getLocked()` is true.

`dispatchUpdate` looks up the widget info with `getIndex()`. The rebinding path checks `hasIndex()`, resets the old widget, then calls `db.setItemWidget(item.getCreated(), ...)` and `setIndex`. None of this reads as what it does. "Width" is the primary step, "offset" is the current value, "created" is the row id, "locked" is auto-note, and "index" is the widget id.

I am renaming the accessors on `ClickItem` rather than adding clearer aliases beside the old ones. Aliases would leave two names for every field, and the mapping comment would have to stay. The new names are:
- `getId`
- `getValue` / `setValue`
- `getPrimaryStep` and `getSecondaryStep`
- `getWidgetId` / `setWidgetId` / `hasWidget`
- `isAutoNote`, `isFavorite` and `getFolderId`

Once the names are right, the mapping comment can go. The change is purely mechanical. The sign flip on `_MINUS`, the `isChangeAllowed` gate, setting `lastClick`, and the order "reset old widget, persist, set, dispatch" all stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes the pager fragment's `add`/`copyWith`/`undoMove`, `DetailFragment`'s step buttons and statistics, and probably the database reader, adapters and other widget receivers. Those other places still need a look.

I need to be careful with the one-to-one mapping, so that `getExpiry` becomes `getFolderId` and not something else, and `getEnabled` becomes `isFavorite`.

A test should pin down these behaviours on a widget action:
- the value moves by exactly the primary step, negated for minus;
- the event is stored under the item's id;
- the note dialog opens only when auto-note is set;
- rebinding resets the previously bound widget id before storing the new one.